The home navigation screen and the video editing fragment refer to resources by bare integer IDs. Examples are the raw watermark file, the edit-background drawable, layouts and view IDs. Nobody can tell what these numbers point to. They also silently break if resource IDs get renumbered. These references should point at the named resources so the code is readable and stays correct across builds.

In HomeNavigationActivity, the watermark copy opens its raw resource with the literal 2131951622. The exit-dialog setup loads a Glide placeholder with 2131230868. Neither tells a reader what asset is meant. Resource IDs are generated per build, so any change to the resource set can leave these literals pointing at the wrong thing or at nothing, with no compile error. The same literal 2131230868 appears in VideoEditingFragment's background load, alongside layout and view-ID literals in its view inflation. I'm treating it as one cleanup across files. The right replacement is the generated R class constants: R.raw.watermark and R.drawable.bg_edit_background. That means importing the app package's R in each file. I'm not adding local named constants holding the same numbers, because they would still go stale.

The behaviour should stay identical, so the mapping has to be exact. Each literal must resolve to the same resource that R now names. I need to check that against the current R before swapping. In the fragment, the missingId bookkeeping has to use the same constants as the lookups so the error still names the right view. A test should open the watermark stream and inflate the editing layout without a missing-view failure.